The list adapters annotate their overrides with nullness annotations from an in-house annotation package instead of the standard AndroidX ones. Move the comment-detail adapter, and the other BaseQuickAdapter subclasses, onto the AndroidX annotations so lint and IDE nullness checks recognise them consistently.

ListCommentDetailAdapter imports NonNull and NotNull from com.tellevik.upbc.cashier.annotation and marks the helper parameter of convert with @NotNull. Tooling probably treats these in-house types as ordinary annotations, so lint and IDE nullness checks likely gain nothing from them. The same pattern runs through the sibling adapters. TradeCommentAdapter even uses the unclear names NotNull and p0 from another package, and p0 clearly means nullable there. AndroidX already provides NonNull and Nullable, so I'll point the imports at androidx.annotation rather than keep or wrap the custom types.

Because androidx's NonNull has the same simple name as the old one, any other @NonNull use in the file resolves to the new import with no edits. Only @NotNull on convert needs renaming to @NonNull. Runtime behaviour does not change: the try block that copies nickname and avatar stays as it is. The old annotation package may end up unused and still needs a look. The check is that the module compiles and lint reports no unresolved annotation references.